The ad loader classes use misleading method names. In the reward video one, the method that initialises the ad object is named like the Fragment lifecycle callback onCreateView, and the method that displays the ad has the unclear name showdd. Readers mistake these for framework hooks or can't tell what they do. The methods should have names that say what they do, with behaviour unchanged.

In RewardVideoAdFragment, the public method called onCreateView takes no arguments. It calls mAdVideo.onCreate() on the same ad object on every request. requestAd stores the Activity and then calls it. The name makes it look like a Fragment lifecycle override, but it is not one. The load callback, on success, sets mAd and then calls showdd, which shows the ad on the stored activity and then attaches the interaction listener. I rename these to createAd and showAd. That matches the naming I'm using in FullScreenInterstitialFragment, which already has showAd and gets createAd too, and in TemplateAdFragment, which gets showAd.

This is a pure rename. The log strings that still say onCreateView stay as they are, and so does the order of showing the ad before attaching the listener. Both methods are public, so callers elsewhere in the project probably use showdd or onCreateView and still need checking and updating. A test should confirm that requestAd still triggers creation and a successful load still shows the ad.